The media picker's action handling doesn't match the picker and repository it serves. "Next", the album button, the settings button and "redo last choice" can't run against the current picker. The album list has no view model to load albums. A chosen album never reaches the grid. Please make these work end to end. Choosing an album should filter the grid once the choice settles. "Next" should hand over the current picks and open the editor, or the recommended-templates screen in that mode. Code with unresolved dependencies should be set aside rather than guessed at.

Today TemplateActionCoroutine takes a PhotosPickerViewModel and reaches for members the picker and its repository don't have under those names. It reads _selectedBucket, navigator, _templateId and _projectId. It uses repository.pickedMedia, mediaMapper, selectedMedia, albumSource, bucketSelection and applySelection, plus a type field on MediaPickerState. It also uses BUCKET_SELECTION_DEBOUNCE_MILLIS and ContentKind without defining or importing either. So none of its blocks can back the picker's buttons, and nothing starts them.

I'll rebind each call to what the owners actually expose. Navigation goes through router. The ids come from templateId and projectId, and the bucket from popUpTo, a name whose meaning is unclear to me but which is the value handed on as the bucket. The trailing flag comes from applyLastChoice. In checkTemplate, the picks are written into selectionStore.state.items by clearing it and adding the mapped contents of selectedItemsState.holder, mapped through photoCallback.mapList and cast to FilterItemRecord. ContentKind becomes an import alias for PaywallSource, since that enum carries the destinations. The argument order for both destinations stays as it is. Recommended templates gets the bucket, "empty", -1L, an empty string and the flag. The editor gets template id, project id, bucket and flag.

loadAlbums belongs to the album list, not the picker, and that list gets its own view model. I could split this class in two. I'd rather keep one class and let it take BaseViewModel<*>. A private getter casts the owner to PhotosPickerViewModel for the picker's blocks, and loadAlbums casts locally to BucketPickerViewModel. The catch is that calling a block from the wrong owner throws a ClassCastException. That's acceptable only because each view model launches just its own blocks, so I'll note the split in a comment. loadAlbums keeps collecting repository.observe() for as long as it emits.

For bucket selection, the source becomes repository.defaultDispatcher.toFlow(). The order of operators matters and stays as it is: distinctUntilChanged first, then debounce. Repeats are dropped before the timer, and only a bucket that holds steady reaches onBucketSelected. I'll define the debounce as a 300 ms constant here. applyPicks calls saveSelectedItems, still passing true only in RECOMMENDED_TEMPLATES mode.

handleSelection is the piece I won't force. It depends on onMediaPicked, loadTemplate, loadProject and a selectedMedia holder, none of which exist to bind to, and nothing calls it. Rewriting it against guesses would make up behaviour. I'll move it unchanged into a separate file kept out of the build, and drop the Dispatchers and withContext imports it alone needed.

Outside this class, the picker has to launch observeBucketSelection in init and gain onBucketSelected. It also needs click handlers that start checkTemplate, openAlbumPicker, openAppSettings and applyPicks. refreshProjects should re-trigger bucket selection after a gallery update. The new album-list view model starts loadAlbums and navigates back once an album is chosen. A Robolectric test over a fake media store should pin three things. Picking an album in the list filters the grid. Tapped media fill the template's slots in order. "Next" writes the clips to the selection store and records an editor route with the expected arguments.